When the post-paid charges screen is closed before its delayed pie-chart drawing runs, that drawing still fires on a fragment that is already destroyed. This can touch dead views or crash. Pending chart drawing should be dropped once the fragment is destroyed.

Right now the fragment schedules the pie chart drawing with an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user leaves the fragment before the delay runs out, the runnable still executes against the chart and views of a fragment that is gone. It also keeps the fragment reachable until it fires. onDestroy currently only calls super.

I'll keep the handler in a field, chartHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my having to hold on to the runnable itself. The null check covers the case where the fragment is destroyed before the handler is ever created. A test should destroy the fragment inside the delay window and assert that the chart-drawing runnable never runs. onDestroyView might be a tighter place to cancel, and that still needs a look.